The screen base-class hooks are misleadingly named: the one called a "tab index" really returns whether the title bar is shown, and the title hook's name doesn't match its purpose. The activity launcher's extra-passing form is also hard to tell apart from a plain launch. Names should say what they do, and screens should behave exactly as before.

Here `getTabIndex` returns 8, and `DingWeiIndexActivity` returns 0 from the same hook. Those values read as `View.GONE` and `View.VISIBLE`, so the hook is really a title visibility setting, not a tab position. I am renaming it to `getTitleVisibility` and `getTitleResId` to `getTitleRes` in `BaseActivity`. Because every subclass marks these with `@Override`, the order screens (`OrderActivity`, `OrderCommitActivity`, `OrderRecodersActivity`) and `DingWeiIndexActivity` must follow in the same change or the build breaks. The return values stay as they are. I also need to fix the `DingWeiIndexActivity` comment that still names the old title method. Other subclasses probably need the same rename, and I still need to check them.

The `ActivityStarter` call that passes a key, a value and a trailing boolean becomes `startActivityWithExtra`, so it reads differently from a bare launch. Both call sites keep "phone" as the key and keep their flags: true for create, false for query. Separately, `ToastUtil.show` is widened to `CharSequence`. Existing `String` callers still compile, and formatted text can be passed too.

A test should confirm four things. Order screens still hide the title bar. Each screen resolves its title string. Create opens `OrderCommitActivity` with the phone extra and true, and query opens `OrderRecodersActivity` with false. An empty phone still shows the toast and starts nothing.